The category and channel models have renamed properties: a category's type is now `categoryType`, and the channel flag used to drop hidden channels is now `isFavorite`. The mapper and channel directory still use the old names. They should compile again and filter channels exactly as before.

Right now `ArrayItemToCategoryMapperImpl` builds a category by passing `dtoCategory.attributes.type` as `type`. When it flattens channels, it keeps only those with a non-empty `contentId`, `isChannelVisible` set, and a non-empty `streamUrl`. `ChannelDirectoryImpl` applies the same `isChannelVisible` filter in two places: the per-category lookup and the rebuild of `allowedChannels`. Both spots carry the "Hide Channel" comment. The models probably changed elsewhere, so these call sites are the ones left behind. I'll just move them to `categoryType` and `isFavorite` and keep the order of every filter chain.

One thing worries me. The name `isFavorite` doesn't read like "visible", yet the comments still say "Hide Channel". I need to check where that flag is populated and confirm it still means the channel is not hidden. Otherwise hidden channels would show up, or visible ones would disappear. Tests should confirm the mapper copies the DTO type into `categoryType`. They should also check that channels with the flag false, an empty content id, or an empty stream URL are dropped in both the mapper and the directory.